Every list fragment has to cast `listView.getRefreshableView()` to `ListView` before it can set dividers, add headers or footers, or attach listeners. These casts and the extra `ListView` imports are noise repeated across the codebase. Callers should get a `ListView` directly and be able to drop the cast.

Today `RefreshListFragment` and its subclasses, such as `NoticeListFragment`, `CrmContractListFragment` and `ConversationListFragment`, all write `((ListView) listView.getRefreshableView())`. That means `getRefreshableView()` probably returns a general view type, so every call site has to downcast. The cause is the declared type of the `listView` field, or of the pull-to-refresh wrapper's refreshable-view accessor. It is not anything in the fragments themselves. I will make `listView` a type whose `getRefreshableView()` already returns `ListView`, for example the ListView-specific pull-to-refresh class. I still need to check where that field is declared and how it is inflated.

After that, I remove each cast. Once a file no longer uses the `ListView` import, I drop that too. Files where `ListView` is still needed keep the import. Behaviour should not change: the same divider, divider height, header, footer and touch calls reach the same inner list. The risk is a layout that inflates a different refreshable view, which would now fail at inflation instead of at a cast. A test should confirm that each fragment still shows its dividers and that headers and footers are attached.